When an adapter is set on DragRecyclerView with load-more enabled, the list can ask its drag listener for more items before the first page has even been reported. The footer is idle and visible right away, so a spurious "load more" request fires alongside the initial load. Load-more should only trigger after the first page has arrived.

Right now setAdapter resets mFooter to Footer.IDLE and the display to items. checkLoadMore only checks four things: that mWrapAdapter and mOnDragListener are set, that mFooter is IDLE, and that the wrap adapter reports the footer as shown. Right after setAdapter, with an empty or short list, the footer is probably on screen at once. Nothing tells the view that the caller is still fetching page one, so it asks for page two concurrently. Setting the footer to a loading state in setAdapter would look like the obvious fix, but it would change what the footer draws and would interact with the FAILURE and end states that onDragState computes.

Instead I'll keep a separate boolean, mPaged. setAdapter clears it, onDragState sets it at the top for every count, including negative failures, and checkLoadMore returns early while it is false. Once the first page is reported, behaviour is what it was before. Whether a refresh path elsewhere should also clear the flag still needs a look. Tests should pin down three things: no load-more callback fires between setAdapter and the first onDragState, one does fire after a full page when the footer shows, and setting a new adapter stops requests again.